Several Robolectric test classes each declare their own nested, identical do-nothing subclass of BaseApplication just so the app context exists. This copy-paste is noise and drifts. The tests should share one minimal test application instead, keeping their behaviour unchanged.

Right now LocalCacheUtilTest declares a static nested App that extends BaseApplication, with getFirstActivity returning null, iconForQuickProgram returning 0, empty initOther and destroyOther, and getCrashPath returning null. The test points @Config at that class because the database is opened on BaseApplication.getInstance(). RobOrderHelperTest and ApiAnswerTest carry the same five-method class. The lib_base package already has LbTestApplication, a minimal BaseApplication meant for tests. So I point @Config at LbTestApplication, drop the nested class, and swap the BaseApplication import for LbTestApplication's.

LbTestApplication's comment says it exists until MyApplication compiles. That no longer fits how it is used, so I reword it to say it lets UIUtils.getContext() work without MyApplication's start-up. Before switching, I still need to check that its overrides do as little as the nested versions, especially initOther and getCrashPath, so the tests behave the same. The tests need only a live BaseApplication instance at runtime. The check is that the existing tests still pass unchanged under the shared application.